The app's in-app static pages are help/FAQ, user agreement, privacy policy, level rules, certification rules, coin explanation, enterprise withdrawal help, upload rules, share-with-friends and certification instructions. They should open in the web page screen as ordinary pages and actually show their content. Today nothing confirms this. Each page's address should return a successful HTML response whose heading matches the page's title. Users reach these pages from many places, and a blank or broken page there is easy to miss.

Navigator.openWebPage opens the web page screen, which loads a URL into the WebView with id web_show_webview. Under Robolectric that WebView never fetches anything. The existing tests can only confirm which URL was handed to it, for example that the splash landing page goes home on close. They say nothing about whether the URL serves a real page. The static pages sit under several different hosts, with protocol.html reachable from two of them. Those addresses probably need backing content, or wiring in the test environment, so that they answer with HTML. That part lives in other files and still needs a look. I want one table-driven test rather than eleven near-identical methods, since the check is the same for every page.

For each entry, the test opens the page and reads the last loaded URL from the shadow WebView. It then requests that URL with a plain OkHttpClient, the way the WebView would. It asserts a 200 status, a Content-Type starting with text/html, and a body containing an h3 with the expected title (常见问题, 用户协议, 隐私政策 and so on). Using the loaded URL instead of the input URL matters, because the screen may rewrite the address before loading it. Each assertion carries the URL as its message, so a failure shows which page broke. The response sits in try-with-resources so bodies close between iterations.